The search screen doesn't build. It gets its generated resources from the ad SDK's package instead of the app's own package. It also takes its realtime-database types from a bare `database` package rather than the real Firebase library. Both should point at the right sources so the screen compiles against the actual dependencies.

This search activity imports `R` from `com.applovin.sdk`, so its layout and view IDs resolve against the ad library rather than the app. Its `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `Query` and `ValueEventListener` come from a top-level `database` package. That probably isn't what the Firebase dependency provides. The fix here is to import the app's own `com.syvovex.animehub.R` and the `com.google.firebase.database` classes. I'm deliberately not adding local wrappers around those imports, because the real library is what everything should link to.

The same mismatch appears in the publish form and in `MainActivity`. The publish form gets the same import corrections, while `MainActivity` drops its `com.applovin.sdk.R` import without adding another. `MainActivity` also needs its odd, unclear method calls replaced with the real Firebase, drawer and slider APIs, and its ad-manager calls updated. `DownloadTask` in `ads` is needed by this screen too. The body of this activity may call other odd method names, and that still needs a look. A test should at least confirm that the search screen compiles and inflates, and that a search request builds the expected URL.